After a failed login, the popup's buttons should work again: register, back to login and reset password. Its layout now uses different button ids, so the popup probably can't be wired up and may crash when shown. The picture-source dialog must keep working too.

Right now the login click handler inflates dialog_veltadex and looks up three buttons by button_regist, button_alert_login and button_alert_forget_pwd. It then attaches one DialogClickListener, built with the owner and the dialog, to all three. The layout probably now names these buttons login_wrong, back_login and reset_password. If so, each lookup returns null and the first setOnClickListener throws. I'll point the three lookups at the new ids. The btnRegist variable mapping to login_wrong looks odd, so I still need to check in the layout which button each id really is.

The name DialogClickListener is now used in forum2 for the post editor's camera and gallery dialog. That class is bound to PostEditorFragment and its own view ids, so reusing it here is wrong. Keeping a second class with the same generic name is also confusing. I'll give the login dialog its own LoginDialogListener, and its switch must match the new ids. A test should inflate the dialog, check that all three buttons are found, and check that each tap reaches the login handler.